Two problems in the client code. A GET request that connects but never answers can block its caller indefinitely, because only connecting is time-limited. Also, `encryptString` returns a string of 20 zero characters when no server key is stored or encryption fails, which looks like real output. It should return an empty string so callers can detect failure.

The GET connection sets a 15000 ms connect timeout, chunked streaming, the method and headers, but no read timeout. A server that accepts the connection and then stalls leaves the read blocked with no limit. I am adding a read timeout of the same 15000 ms so both phases share one limit. The callers probably already handle a timeout exception from the connect step, but I still need to check that a read timeout reaches the same error path.

In `encryptString`, `message` starts as `new byte[20]`. When the "key" preference is missing or empty, or the encryption in the try block throws and only prints the stack trace, that zeroed array survives. The null check then never fires, and the method returns 20 NUL characters. Starting `message` at null makes the check meaningful. I am returning "" rather than null so callers that concatenate or send the result do not hit a null pointer, and I am updating the Javadoc to say so. Tests should cover no stored key, an empty key, and an encryption exception, and all three should yield "".